MainActivity still calls the old settings accessor names on the object returned by SettingsProvider.getSettings(). It registers and unregisters its preference listener, reads the price-float and price-notification switches, and reports whether the app is in the foreground, all under those old names. The settings API has been renamed across the app, so this activity no longer matches it and needs to follow.

Separately, the service start intents here are implicit, built from an action string alone. They should be aimed at this app's own package, so the statistics, price-float and price-notification services are resolved reliably, including on newer Android versions.

Today onCreate registers the activity as a SharedPreferences listener through registerPreferenceListener. It starts the statistic service from a bare action intent, and it starts PriceFloatService and PriceNotificationService behind isPriceFloatEnabled and isPriceNotificationEnabled. onDestroy, and the "theme" branch of onSharedPreferenceChanged, call unregisterPreferenceListener. onPause and onResume flip setForeground. The settings object is being renamed throughout, and other call sites already move from setMainTab to setRootNav. For this activity that means registerListener and unregisterListener, isPriceFloat and isPriceNotification, and setAppVisible. I keep the call sites otherwise the same, with the same order and the same conditions, so the rename does not change behaviour.

The services are started with new Intent(action) and nothing else. Newer Android versions reject implicit service intents, so I chain setPackage(getPackageName()) onto each one. This pins resolution to our own package while keeping the action strings, so the manifest entries don't have to change. The code also points to another option: switching to explicit class-based intents. That would mean importing each service class, and the statistic service is only known here by its action. Setting the package keeps the change small and consistent across all three.

There are a few edge cases. In the "theme" branch, unregistering must still happen before finish(). Otherwise the listener would stay attached while the activity restarts. setAppVisible(true/false) must stay paired between onResume and onPause. isSmartPushEnabled keeps its name, so I leave it alone. Other callers of the renamed methods still need a look, such as services or fragments that read the price flags or the foreground state. Each manifest's intent-filter also needs checking, to confirm the action strings are declared for our own package, because setPackage will not resolve anything outside it.

A test should confirm three things. First, launching MainActivity with the price-float and notification settings enabled starts those services along with the statistic service, and that the started intents carry our package name. Second, the visibility flag reads true after resume and false after pause. Third, changing the "theme" preference unregisters the listener before the activity restarts, so no further callbacks reach the finished instance.